Sorting the city list with PinyinComparator misbehaves whenever two cities share the "#" sort letter: the comparator says each is greater than the other, which can make Collections.sort throw or order items unpredictably. Cities under "#" should group together ahead of the lettered cities, and sorting should always succeed.

Right now compare checks whether o2's sort letter is "#" and returns 1, then whether o1's is "#" and returns -1. Otherwise it probably falls through to a plain string comparison. The first branch puts "#" entries ahead of letters, so the Javadoc claim that they sort after letters is wrong. The real bug is two "#" entries: compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and Java's TimSort can reject it with "Comparison method violates its general contract" or leave the list scrambled.

I'll check for equal sort letters first and return 0. That covers the "#" and "#" case, and for equal real letters it gives the same 0 a string compare would. Reordering the "#" branches alone wouldn't help, since one of them still fires when both sides are "#". I'll also fix the comment to say "#" sorts first. A test should check that compare is antisymmetric for two "#" cities, that "#" comes before letters, and that sorting a large mixed list doesn't throw.